ParentalControlViewModel assembles the parental restriction lookup itself. It reaches into the use case's collaborators to read the logged-in account, call the server, and chain the content rating step. The parental control use cases should each own their own work, so the view model only asks for the content rating and handles the result. This keeps the logic testable and removes the view model's coupling to server and session details.

Today the view model's init pulls getParentalControlUseCase out of GetParentalControlContentRatingUseCase, then reaches through it to userManager and server. It builds a Single for the restriction from the account uid, falling back to Single.error(UserNotLoggedException) when there is no account. It then flatMapMaybes into getContentRating. That duplicates what the use cases should provide and depends on their internals. Now that GetParentalControlUseCase.execute() yields the restriction and fails with UserNotLoggedException without a user, and GetParentalControlContentRatingUseCase.execute() returns a Maybe<ContentRating>, I can just call execute() and keep the existing observeOn and subscribe. Doing it this way rather than keeping the chain in the view model means the logged-out case and the rating selection are defined once, in the use cases, and the view model no longer needs the UserNotLoggedException and Single imports.

The behaviour has to match the comment: one callback fires. A rating gives Restricted, an empty Maybe gives Unrestricted (which now also covers a restriction with no maxCsaId), and any error gives Error, including the logged-out case. The account is still read once, since execute() is called in init. Other callers of the old getParentalControlUseCase and getContentRating accessors probably need a look. Tests should pin down that a missing user yields Error, a null maxCsaId yields Unrestricted, and a matching rating yields Restricted.